The data loader's table accessors are misnamed. getParkingTable returns the apartment repository, getUserTable returns the building repository, and the other accessors are mixed up the same way. Every call site reads as if it touches the wrong table. Rename the accessors to match the repositories they return, so callers stop being misleading and new mistakes are harder to make.

In DatabaseManager the accessor names do not match what they return. getParkingTable hands back an ApartmentRepository, getUserTable a BuildingRepository, getChatTable a ParkingSlotRepository, getFacilityTable a ChatDao, getSettingsTable a MemberRepository, and getGroupTable a UserDao. The backing fields carry the same wrong names. The code works, but this wizard's loadApartments calls getParkingTable and loadBuildings calls getUserTable, which looks wrong to any reader.

I'm renaming each accessor and field after its return type: getApartmentTable, getBuildingTable, getParkingTable, getChatTable, getMemberTable, getUserTable, plus getChangeTagTable and getSocietyTable. Some old names such as getParkingTable and getChatTable now point to different types. A stale caller could therefore still compile, so every call site has to be updated in the same pass, including ViewFlatActivity, SocietyBlocksActivity and SocietyMemberApprovalActivity. The loadApartments and loadBuildings calls give a little protection, because they fail to compile against the wrong type. Behaviour should not change, and I'll confirm that by building the project and running the existing screen tests.